The push subscription service's method names don't match what the methods do. The method called unsubscribe with a token and event types seems to subscribe, and setListener sends an unsubscribe request. The names should say what happens, so that callers can pick authenticated or non-authenticated subscription and know when they are unsubscribing.

Today PushSubscriptionService declares setListener(Listener), subscribe(token, eventTypes) and unsubscribe(token, eventTypes). In PushApiClientImpl, unsubscribe(regId, eventTypes) is commented as having the same shape as subscribe. Its errors are logged and turned into the boolean result, and it probably sends the non-authenticated subscribe request. setListener does not store a listener at all: it sends an UnsubscribeFromPushRequest and reports the result through the callback. The interface javadoc even claims that subscribe and unsubscribe take the same arguments. Anyone wiring PushBL, which must subscribe through the non-authenticated agent when hasLoggedAccount is false, would be misled.

I rename both methods and leave their bodies alone. The token method becomes subscribeNonAuthenticated, and the callback method becomes unsubscribe. I drop the setListener comment and update the interface javadoc. Adding correctly named wrappers beside the old names would keep the misleading API alive, so I rename instead. Every caller of the old names has to move over. I still need to look for those callers beyond PushBL and NonAuthenticatedPushSubscribeTask.

Tests should pin down three things. unsubscribe(callback) sends exactly one UnsubscribeFromPushRequest. subscribeNonAuthenticated keeps its boolean result on both success and error. PushBL calls subscribe when an account is logged in and subscribeNonAuthenticated when none is.